Several parameter names in the service interfaces are misleading. The cache-cleanup method calls its partition argument "defaultPartition", the dump method calls its file descriptor "df", and the client delete notification uses "asin" or "clientMimeType" for what is a client id. The names should describe what the arguments actually are, so readers and implementers aren't misled.

In SystemFacade, cleanupCacheDirectory takes an int named defaultPartition, yet the javadoc calls it "the partition root to clean up". Any partition root can be passed, not just a default one, so I'm renaming it storageRoot. In dump, the FileDescriptor is named df, which reads like a transposition of the usual fd. The javadoc tags have to be renamed along with the parameters so they still match.

These are Java parameter renames, so callers and overriding implementations don't break. Still, I want implementers to use the same names. In ClientFacade, notifyDelete's second parameter is "asin" and the RNApiClientFacade override calls it "clientMimeType"; both become clientId. The override body shown only uses rnId in its log line, but I still need to check the rest of that body for references to the old name. Other SystemFacade implementations probably should adopt storageRoot and fd as well. Separately, the metrics call sites drop their literal tags for MetricsManager constants. No behaviour changes, so the only thing to verify is that everything still compiles.